Two things go wrong in the flight log. First, after leaving the statistics screen (through its close item or with Back) or leaving the column editor through its back item, a further Back does not reliably leave the flight log showing. That holds after the activity has been recreated too. The log should stay on screen with nothing stale left to return to. Second, statistics totals of number columns should be rounded the way the header rounds them. Fractional fuel entries that add up to a whole amount should show as a whole number, for example "Топливо=8".

Today the tests close statistics with R.id.menu_item_stat_close and then only wait for R.id.elv to come back. The restored-statistics case and leaving the column editor with R.id.menu_item_grafa_back do not even wait for R.id.elv. Nothing checks what the FragmentManager still holds. I suspect some of these exits leave a back-stack entry behind. On a device, Back pops the back stack before it finishes the activity, so a leftover entry would bring back a screen the user has already left, or leave an empty container, instead of keeping the flight log. I need to confirm which transactions add to the back stack and fix them so every way out of statistics and the editor ends with an empty stack.

To pin this down I want one shared check that every exit path can call. It asserts getBackStackEntryCount() is 0. Then it does what the device would do, popBackStackImmediate(), and asserts that f_nalet is still added and that R.id.elv is still present. I prefer this to faking a key press because it matches the order the system uses. The restored case matters most: there the statistics fragment is rebuilt from saved state, so I first pop it as Back on the statistics would, and then run the same check.

The rounding case comes from adding up fractional values. 1.5, 0.8, 2.4 and 3.3 summed as doubles probably do not come out exactly 8, so the raw sum can show floating-point noise. The statistics should format the total the way the header does. The test fixes the expected text at "Топливо=8" after choosing the whole period.